The SDK's central logging class is called Log2, a name that says nothing about what it is and looks like a stray second copy of Android's Log. Give it a clear, descriptive name, and update every caller across the SDK to match, with no change to logging behaviour.

The logging utility in the common package is a final class with static helpers such as debug, error, log, logError and logException. It holds static state for debug enabling, log listeners and a file logger. Its name, Log2, is unclear and invites confusion with android.util.Log. I am renaming the class to SdkLog and keeping every method signature as it is. That way the change stays a pure rename and not a behaviour change. I am not adding a deprecated Log2 forwarding shim, because the class lives under an internal package. Callers are probably all inside the SDK, though I still want to confirm that.

The Logger interface has static log and logError helpers that forward to Log2.debug and Log2.error, so I point them at SdkLog instead. Many other files also need their imports and call sites updated: ExceptionMessages, AppLinkLauncher, BroadcastForwarder, IntentDispatcher, LogExporter, GoogleTaskRunner, the HMS callbacks and others. Any ProGuard rules or reflection that refer to the old name still need a check. No new tests are needed beyond a clean compile and the existing logging tests passing.